Several shared fields are named for things they do not hold, which makes the save/continue and map-scrolling code hard to follow. The saved hero values, progress counters, per-category tables and per-mission states carry names like level data, player stats, grid data and high scores. The map's wrap counters are called animation frames, though they are scroll positions in the wrapping buffer. The music on/off flag and player are named as lifecycle hooks. The names should match what each value is, with no change to behaviour or to the saved record format.

Right now GameScreen's isReady reads SaveData.levelData as the "save" array. It takes the inventory count from index 0, skill counts from 1 to 3 and tier offsets from index 11 onward. From SaveData.playerStats it takes level index, difficulty, start time, play count and scene step at indices 7 to 11, and copies the front of it into heroStats. SaveData.gridData supplies skillIds, counts, levels and the inventory, and loadHighScores returns per-mission (index, missionType) pairs. In TileMap, animFrameX and animFrameY step when a column or row scrolls in. They wrap over 0..16 and 0..21, and paintMap multiplies them by 16 to find the buffer corner.

The trouble is purely the names. Nothing here is a level, a grid, a high score or an animation frame. A reader trying to follow a continue bug meets "levelData" holding skill counts. The SaveData comments already pull away from the names. The record 4 comment even calls the tables "times, scores, stars", which does not match how GameScreen uses them as skill ids, use counts and levels. Menu's music code reads GameSettings.lifecycleListener, which is a SoundPlayer for "/music.mid", and lifecycleHooksEnabled, which is the saved music flag.

I'd rather rename than add more comments, because comments already exist and the misleading identifiers still win at every use site. The new names follow the roles. heroValues is the record-3 array, progress is record 1, tables is the per-category and inventory tables, and missionStates comes with loadMissionStates for the mission pairs. The loose MissionData holder becomes mission. TileMap's counters become bufferCol and bufferRow, since the draw helpers already treat them as cell positions in the wrapping buffer. In GameSettings the flag becomes musicEnabled and the player becomes music. The loader methods get matching names, for example loadProgress and loadTables. I also want to fix the record 4 comment so it names skill ids, use counts and levels.

All of these are public statics or public fields touched from several classes, so every reference has to move at once: GameScreen, SaveData, TileMap, Menu, and probably other users of the GameSettings music fields and the SaveData loaders. I still need to search for any remaining uses, such as pause or settings screens that toggle music. The level-data loader Menu calls on continue needs a matching new name too.

Edge cases come from persistence, not logic. The record store name "rec01" and the record layouts stay as they are, so saves written before the rename must still load. I must not reorder any write or read while touching these methods. Both places that clear the saved hero values, reset and the end of load step 2, must keep clearing the renamed field. Otherwise a later new game would pick up stale continue data.

A test should pin down behaviour that must not change. The project has to compile with no stale references. Saving mid-run and choosing continue must restore level index, difficulty, scene step, skill counts, tier offsets and mission types. A store written before the rename must still load. Scrolling the map in all four directions across the wrap points must draw new columns and rows at the right buffer positions. The music flag read in Menu must still decide whether the track starts and which sound label is drawn.